Two helper classes of MusicOneFragment carry the names MusicOneFragment$3 and MusicOneFragment$4. These names look like compiler-generated inner classes and say nothing about what the classes do. They should get descriptive names, so that the code that casts to them or stores them can be read and searched.

In this dispatcher, case 21 casts the target to MusicOneFragment$4, takes the HashMap item, and reaches the fragment through this$0. The $4 class looks like the task that fetches a song's play URL, so I name it MusicOnePlayUrlTask. The sibling $3 owns the player sheet, the slider, the dismiss handling and the prepared handling, so it becomes MusicOneMoreTask. A dollar sign inside a top-level class name also makes imports and tooling awkward.

This is a pure rename and nothing should behave differently. Every reference has to move together. That covers MusicOneSongCallback's outer field and constructor, the sheet, seek and dismiss listeners, MusicPreparedListener (including its Javadoc), SheetShowListener, the slider label formatter, and this switch. Field names such as this$0 and owner stay as they are. Any reflection or manifest references to the old names probably still need a look. A build that compiles cleanly, plus a quick play-through of the song dialog and slider, should pin down that the casts still match.